The screen tests sit on a separate base class from the other app tests, so per-test setup is split in two places and can drift. All tests should start from the same clean state, with no screens left open from earlier tests and the same shared helpers.

This test, like the other screen tests under ui.activity (WebViewActivityTest, LoadingActivityTest, LoginActivityTest), extends ScreenTestBase. AppTestBase already restores the seed server state before each test, drops EventBus's defaultInstance so stale screens stop receiving events, and offers waitUntil. ScreenTestBase probably adds screen-specific setup on top of that. Keeping two bases means a non-screen test that opens an activity misses that setup. So I'm folding it into AppTestBase. Its @Before will also clear AbsBaseActivity.activityList, because screens from earlier tests are never destroyed and would otherwise still count as open. It also gains a static next(Activity) that waits for a started intent and then returns it.

next uses peekNextStartedActivity only as the wait condition and then takes the intent with getNextStartedActivity. It inherits waitUntil's 10 s failure when nothing starts. Each screen test then switches to extend AppTestBase and imports it from com.android.lulutong. Once nothing else refers to ScreenTestBase, it can probably go, but I need to check for other users first. The existing screen tests should pass unchanged, and one test finishing or leaving screens open should not affect the next.